When the store broadcasts that purchases have changed, the app can't currently ask which in-app purchases are owned right now. It should fetch the current owned purchases and pass them to the existing purchase-update handling, so changes made outside the app's own purchase flow are not missed.

PurchaseHelper wraps a BillingClient and an activity. Today it only launches a purchase: launchPurchase builds BillingFlowParams with a SKU and calls launchBillingFlow. Nothing lets a caller read back what the user already owns. That gap matters for the billing helper's store broadcast handling in GMPUtils, which needs the owned purchases at that moment. I want a small method, queryPurchases, that calls billingClient.queryPurchasesAsync for the "inapp" type and hands the result to a PurchasesResponseListener supplied by the caller.

Keeping it as a thin pass-through leaves the policy with the caller, such as running on the activity's UI thread or skipping empty lists. The helper doesn't decide that. Subscriptions aren't covered, since only "inapp" is queried. That is probably fine for now but worth a look. A test should check that the listener receives the client's result and list unchanged.